The agent detail screen is written against short, unclear member names: `l_2`, `ViewPager.j_2`, tab calls like `x(...).k()`, `B0`/`O0` on the SuperTextView fields, and `b().y(...).r()` on the fragment manager. These names probably don't match the public AndroidX, Material TabLayout or SuperTextView APIs, so the screen is hard to read and likely won't build against the real libraries. Rewrite it with the libraries' proper names. The behaviour must stay the same: agent name, number, phone and registration date in the header, a copyable agent number, tabs that follow the pager, and fragment pages that swap correctly.

Today this activity holds a ViewPager with a TabLayout and a private TabPagerAdapter that extends a class imported as `androidx.fragment.app.l_2`. The page listener is typed as `ViewPager.j_2`. In `onPageSelected` it calls `tabLayout.x(position).k()`. The header rows set their text with `B0(...)`, and the agent number row gets a click handler through `O0(...)`. Inside the adapter, `destroyItem` and `instantiateItem` run `fragmentManager.b().y(fragment).r()` and `fragmentManager.b().h(containerId, fragment).r()`. None of these names say what they do, and they probably don't exist on the library classes the project depends on. That is the whole problem: the file can't be read and likely can't be compiled against the real APIs.

The fix is to map each call to the library member it plainly stands for, judged by how it is used. The adapter base with `destroyItem`/`instantiateItem` overrides and a `FragmentManager` field is `FragmentPagerAdapter`. The listener with `onPageSelected`/`onPageScrolled` is `ViewPager.OnPageChangeListener`. Selecting the tab for a page is `getTabAt(position).select()`. On SuperTextView, setting the left text is `setLeftString`, and the row click is `setOnSuperTextViewClickListener`. The fragment operations become `beginTransaction().remove(...).commit()` and `beginTransaction().add(container.getId(), ...).commit()`.

I don't want to redesign anything here, for example by moving to ViewPager2 or rewriting the adapter. The change is meant to be a pure rename, and the sibling activities are being renamed the same way, so a behaviour change in one screen would stand out. For the transactions I use plain `commit()`. The other activity that builds its tabs in one batch ends with `commitAllowingStateLoss()`, but nothing in this adapter suggests it needs to tolerate state loss. The existing `r()` call reads as the ordinary commit.

Some things must stay exactly as they are. The `lowerStatus` check keeps the edit button enabled only for "1". The agent number is still trimmed before it is shown and before it goes to `LoadingUtils.handleTextClick`. The adapter still swaps `titles` and `fragmentList` together through `updateData`, and the comment there already warns that the two must have the same length or `getPageTitle` overruns. `getTabAt` returns null for an index with no tab. So if the tab count and the page count ever differ, `onPageSelected` throws, just as it likely does now. The rename neither fixes nor worsens that, but it is worth noting. The `contains` check in `destroyItem` also stays: fragments still in the list go through `super.destroyItem`, and only stale ones are removed by hand.

Beyond this file, `AgentDetailInfoAct2` and `AgentManagerDetailInfoAct` need the same treatment, and so does `DataFragment` with its Glide/Logger/Otto and refresh-layout calls. I still need to look for any remaining short-form imports across the module, because one missed `l_2` or `j_2` keeps the build broken.

A test should check the following:
- Swiping the pager selects the matching tab.
- The four header rows show the expected spans.
- Tapping the agent number passes the trimmed number to the click handler.
- After `updateData` with a new fragment list, `instantiateItem` adds the new fragment to the container.
- `destroyItem` removes a fragment that is no longer in `fragmentList`, while fragments still present are detached normally.